The RAC trip tests break when they reach the pickup and receipt screens. Those screens check Play services before showing anything, and under Robolectric the test app has no Play services version in its manifest metadata, so the check fails instead of letting the flow go on. The tests need to run these screens the way a device build does, so the trip flow can be exercised end to end. They must not affect other test classes.

RacTripTest's setUp builds a backend, prepares the device through TestSupport, and creates a RacService ride for customer Meera. The activities it then drives include pickup and receipt, which go through NetworkErrorDialog and its Play services availability check. That check reads the "com.google.android.gms.version" meta-data tag from the app's ApplicationInfo. On a real build the tag comes from the Play services library's merged manifest. In the Robolectric run the app's package info has no such metadata, so the check fails before the screen is usable.

The smallest fix is to give the tag in setUp. I build a Bundle holding GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE and set it as the applicationInfo.metaData on the internal mutable package info that the shadow package manager holds for app's package. Using the library's own constant keeps the value matched to the version on the classpath. Changing the test manifest would affect every test, and I only want this class touched. One catch remains: Play services caches what it read for the life of the class loader. Another class sharing the sandbox could therefore see a stale result, either before or after this one runs.

To isolate it, I put @GraphicsMode(NATIVE) on the class. That gives it a sandbox and class loader of its own. I believe no other test class uses native graphics mode, but I should check that still holds. I add a comment explaining why the annotation is there, so nobody removes it as unused. The test itself should pin down that pickup and receipt render without the Play services error dialog.